The app-start walkthrough captures and prints the home screen before its pictures have all appeared. It only waits for the car-paint picture, then sleeps on real time, so the other tiles may be blank or half faded in. The home-screen output should reliably show every tile picture fully loaded and visible.

Right now the walkthrough idles until the categories and news lists have content and `ivCarpaint` has a drawable. Then it does a `Thread.sleep(1000)` and calls `TestSupport.idleUntil(() -> true)`. There are two gaps. First, `ivCarlifiting`, `ivAfsha` and `ivSparepart` are never checked, so they can still be empty when the screen is printed or drawn. Second, the pictures fade in on the app's clock, which under Robolectric is the main looper's clock. Sleeping in real time does not move that clock forward, so the fade may never finish.

I'll extend the `idleUntil` condition so it requires all four tile image views to have drawables. I'll also replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which advances the looper's time and runs the animation frames. That needs imports for `Looper` and `Duration`. I'm assuming one second covers the fade duration, and I should check this against the real animation length. A good check is that the printed or drawn home screen shows all four pictures with full alpha.